The player right-click menu code refers to shared values by names that don't say what they are, and other menu builders use different names for the same things. The language index passed to every translatable string lookup is read as `LoginState.seed`, which sounds like a random seed. The shared label on `ObjectDefinition6` is called `label` here but something else elsewhere. I want the player menu code to use the same clear names as the rest of the client, so readers can see these are the same values. Menu text and behaviour must not change at all.

This method builds the right-click entries for a player entity. For the local player it adds a debug-style entry when `ComponentUtil.enabled` is set and bit 0x10 of `ConnectionManager.sequenceB` is on. For other players it builds `menuText` from the display name, a level prefix or a rank, and adds a targeted entry when bit 0x8 is on. It then runs through `ActionQueue.playerOptions`, giving an attack-like option a priority offset of 2000 or 0. Finally, when the entry isn't greyed, it rewrites the text of the first `ServerListEntry` with status 25.

Every localized string comes from an `ItemStore.fontX.format(LoginState.seed, …)` call. Nothing about "seed" suggests it picks the language, yet it is the argument that chooses which translation `format` returns. The same lookup is written with `LoginState.stateIndex`, `LoginState.textIndex` and `LoginState.language` in other menu and render code, and those are moving to a single `LanguageState.language`. The label passed as the seventh argument of `ActionQueue.enqueue` has the same problem: it is `ObjectDefinition6.label` here, and `menuText` or `targetVerb` elsewhere. The common name is becoming `sharedLabel`. So the need is naming consistency, not a logic fault.

The approach is to point every use in this method at the new names: `LanguageState.language` for each `format` call and `ObjectDefinition6.sharedLabel` for both targeted entries. The linked list iteration becomes `BaseRegionX.entries.getFirst(-1001)`, matching the server list drawing code that walks the same list. The field written on `ServerListEntry` becomes `name`, which is what the prototype's text is now called.

I could leave local aliases or keep the old fields delegating to the new ones. That would keep two names alive for one value, which is the confusion I'm trying to remove. A direct rename everywhere is simpler, and the compiler will catch any stale reference.

The odd numeric arguments stay exactly as they are: the -1001 sentinel, the `(byte)199` markers and the `format` second arguments (97, -67, -73, 57, -112). Their purpose is unclear, and changing them is out of scope. The conditions stay untouched too: the bit tests, `level >= maxLevel`, `rank != -1`, the team and level priority rule, and the status 25 break. A few places still need checking:
- `LanguageState.language` must hold the same value `LoginState.seed` held, including at startup before any language is chosen. Otherwise every label in this menu silently switches language.
- `ServerListEntry.name` must be the same field as the old `text`, not a separate field read by something else.
- `getFirst` must keep the same contract as `first`.
- The remaining references across the project, including files I'm not touching here, need a sweep so none still use the old names.

For testing, I'd compare the built menu before and after for the same inputs:
- the local player with and without the 0x10 bit;
- another player above and below `maxLevel`, and one with a rank;
- a greyed player;
- a player where the attack-like option gets the 2000 offset.

The entry texts, including the `<col=ffffff>` and `<col=cccccc>` prefixes, and the arguments to `ActionQueue.enqueue` should match exactly. One extra check: only the first status 25 `ServerListEntry` has its `name` rewritten, and the list walk still stops there.